In the Freestyle collage editor, the topmost photo always shows its delete "x" and its corner scale handle, even when the user has not tapped anything. After a tap on the empty canvas deselects everything, those controls stay on the top photo. After a photo is deleted, the next photo up gets them right away. The controls should belong to the selected photo only. Nothing should show them until a photo is tapped, and they should go away when the selection is cleared. Today the user sees edit controls on a photo they never picked.

In `BorderController`, `getLastItem()` returns `layers.lastOrNull()`, which is the last layer, the top photo. The board comment in `TaskUtils` says the board gives "the top one's x and zoom hint." So the layer that composes its `DeletePointerBlock` and its `ScaleDragBlock` is probably picked through `getLastItem()`. It then depends only on stacking order and never on `selectedItem`. That explains each symptom. Before any tap, the top photo has controls. A canvas tap clears the selection, but the top layer does not change, so the controls stay. After a delete, the new top layer takes them over.

The smallest fix is to have `getLastItem()` return `selectedItem.value`. That way the consumer that already asks "which layer gets the controls" gets the right answer, and I don't need to add a second check at the composition site. I could compare each layer against `getSelectedItem()` where the board composes, but that means touching the generated-looking composition code. Keeping the decision in the controller is simpler. The cost is that `getLastItem` no longer means what its name says. I still need to look at every other caller. If something relies on it for the true top layer, such as z-order or a default crop target, that caller should switch to `layers.lastOrNull()` directly. I'll also change the `TaskUtils` comment to say "the selected one."

For edge cases, with nothing selected the result is now null, so no layer composes an x or a handle. That is the wanted empty state. Deleting through the x already clears the selection, since the test waits for `getSelectedItem() == null`, so the controls disappear with the photo and don't jump to the one underneath. The canvas tap goes through `onCanvasTapped`, `resetAll` and `FreeStyleCollage.clear()`, which should null the selection. That is the path I need to confirm actually clears `selectedItem`.

The test in `EditorModesTest` should read the keys of the pointer inputs whose block is a `DeletePointerBlock` or a `ScaleDragBlock`. First, before any tap there should be none. Second, after green is tapped there should be exactly green twice. Third, after pressing the canvas input keyed by the view model's collage there should be none. Green then has to be tapped again so the existing drag and pinch checks still run against a selected layer.

At the end of the test, after green is deleted, red is the top photo and nothing is selected. At that point the controls should be empty, and after a tap on red they should be red twice. That pins down the exact case where the old top-layer rule gave red its controls without any tap.